In the radix chart, sign and planet placement goes wrong when a rotation offset is applied. The check meant to detect the first planet compares an already-shifted degree against an unshifted one. The neighbour degrees used for spacing also stay unshifted. Planets should lay out consistently regardless of offset.

In the loop over signs, deg_0 is set to planet.getDecDegree() minus offset. The code then tests whether deg_0 equals signs.get(0).getDecDegree() to decide whether the current planet is the first entry. That mixes two coordinate systems. The test can only succeed when offset is zero, or by coincidence. When it does pass, deg_1 and deg_2 are taken from the last and second-to-last entries without subtracting offset. So the wrap-around neighbours end up in raw degrees while deg_0 is shifted, and the later sign_help spacing arithmetic probably compares values that don't line up.

The fix is to compare the raw planet.getDecDegree() against the raw first entry, so the identity test doesn't depend on the offset. Then subtract offset from deg_1 and deg_2 so all three degrees share the shifted frame. I'd rather not shift the first entry inside the comparison, because comparing the unshifted values is simpler and keeps floating-point equality exact. A test should use a nonzero offset and check that the first planet's neighbours come out offset-adjusted. It should also confirm that an offset of zero behaves as before.